MessageSelectionToggle and the other one-argument callbacks still implement kotlin's Function1 with invoke, while ConsentFlowHandler already implements the project's own P1 one-argument callback type. The click handler should conform to the project's callback interface so callers can use it through the same contract as the others.

MessageSelectionToggle implements Function1 and overrides invoke, which casts its argument to DictationStats, checks it for null, and then toggles the selection or, with multiSelect off, acts only while hasPending is true. Other callbacks such as SortKeySelector, DrawBehindLambda, ImeValueCallback and SelectionHapticToggle are in the same position. ConsentFlowHandler implements P1.Function1 instead, so the single-argument callbacks do not share one interface. Code that holds these callbacks through the project's interface probably cannot take this class, or has to adapt it, so I switch it to P1.c_2 together with the others.

That interface's single method is k, so invoke becomes k with the body left as it is: same cast, null check and selection logic. Any caller that still calls invoke on this class, or passes it where Function1 is expected, needs a look and has to move to k. The Function1 import may become unused. A test should show that calling k on a DictationStats still toggles the selection, and that with multiSelect and hasPending both false a click changes nothing.